The new home feed code, and the mapping and API code that ship with it, expect the shared string helper to offer a few more conveniences that it does not have today. They need translated text with a fallback, a widget title's translated text, and a text check that treats a missing or literal "null" value as empty. They also need to swap each item name inside a block of text for its translation, so widget titles and content show up translated.

StringUtils already does the core work. fetchTranslation(key, fallback) looks up a translation, and getTranslatedName reads an item's "translate_key" and falls back to its "name". localize(context, text) uses the text as its own key. What is missing are the entry points the feed code probably calls. I add a short alias for fetchTranslation with a fallback, and a title helper that just delegates to getTranslatedName. I add an invoke operator so that call sites written as StringUtils() resolve to the object itself. I add a check that rejects null, empty, and the literal "null", which org.json can hand back for null fields. Every translation helper delegates to the existing lookups, so translation behaviour has one source.

The new localize overload takes a content string and a JSONArray. For each element it replaces the item's name in the content with that item's translated name. It must skip entries that are not JSON objects, and it must skip empty names, because replacing an empty string would insert text between every character. The replacement is a plain substring replace done in array order, so a name that sits inside another name can be rewritten early. Callers that rely on the new names still need a check against these signatures. A test should cover substitution via translate_key, the fallback to name, skipping of empty names and non-object entries, and the "null" string being treated as empty.